The teleport blocks in the procedure classes are noisier than they need to be. Each one copies the procedure's entity parameter into a throwaway `_ent` local and then uses that copy for the move, the ServerPlayer check and the yaw/pitch read. One command block does the same with a `_srcent` alias. The pattern repeats across many procedures, including the star shield hit, the enderman hurt handler and the ender pearl staff, and it makes them harder to read and review. I'd like the aliases gone so each block uses the real variable directly. In-game behaviour must stay exactly the same.

Today, in the star shield hit procedure, each of the five staged moves checks whether the target block is solid (`m_60815_`). If it isn't, the move opens a bare brace block that assigns `entity` to a local `Entity _ent`. It calls `_ent.m_6021_` with the offset coordinates. When `_ent` is a `ServerPlayer`, it also calls `f_8906_.m_9774_` with the same coordinates and `_ent`'s current yaw and pitch. The offsets run x+5, z-5, x-5, z+5 and then y+5. Each later step is nested inside a `queueServerWork(10, ...)` lambda. The `_ent` local never holds anything other than `entity`, so it adds nothing.

The alias can be dropped without any change in meaning. `entity` is already captured by the lambdas, which means it is effectively final, so referring to it directly inside the queued work is legal. `_serverPlayer` is a pattern variable scoped to each `if`, and it doesn't depend on `_ent`. I'm not introducing a shared teleport helper, even though the repetition invites one. That would change the shape of every procedure and is a bigger step than this cleanup calls for. Replacing the local in place keeps each block recognisable and easy to compare.

A few edge cases need care. In the Enderportation procedure the `m_9774_` call reads the position back from the entity after the move, not from precomputed coordinates, so those reads must move over to `entity` too. The order still matters there: move first, then read. In the zombie revenge procedure the teleport targets `sourceentity` while the difficulty command runs as `entity`. I have to keep those two distinct and not fold everything into one name. The `_srcent` alias in the command block goes as well. Every read of it becomes `entity`, including the final argument to `CommandSourceStack`. The brace blocks themselves can stay; they are harmless, and removing them would only widen the edit.

Besides this file, the same rewrite covers the Metapotent influence tick, Enderportation, the Hyper Enderman hurt handler, the Ender Pearl staff and the zombie revenge procedures. Other procedures probably carry the same alias as well, so I should search the project for `Entity _ent = ` and `Entity _srcent = ` to catch them all. After that, the `Entity` import may be unused in some files, which is worth a look.

There is little to test beyond behaviour staying fixed. A check should confirm that a star shield hit on a player still moves them by the same offsets at 10-tick intervals. Each step should still be skipped when the target block is solid. The client should still receive the position along with unchanged rotation. For a non-player mob, the move should still happen with no connection call. The zombie revenge case should still move the attacker down by 250 and still run the difficulty command as the zombie.